The search filter option checkboxes do not work with the view model's current API. OptionCheckListener types the current filter as an untyped map and calls a filter-update method that the view model no longer exposes. Filters are now held as typed FilterType values. Checking or unchecking an option should publish a properly typed filter map again, so that search results stay in sync.

OptionCheckListener receives currentFilter as Map<String, Any>. On check, it merges the subcategory's updated option type under its queryLabel and passes the result to homeViewModel.updateFilters. On uncheck, it builds a MutableMap<String, Any?>. If options remain, it puts the reduced option type in that map. If the last option was removed, it copies currentFilter and removes the "subcategory" key. The map then goes to the same call. HomeViewModel now exposes setFilters(Map<String, FilterType>), and its filters LiveData is typed Map<String, FilterType>. BaseSearchFragment already holds Map<String, FilterType>. So the listener's Any-typed maps and the updateFilters call no longer fit.

I'll narrow currentFilter and updatedFilter to FilterType and route both branches through setFilters. I won't add a forwarding updateFilters, because that would keep the untyped path alive. Narrowing the value type also means no null values can go in, which fits the branch that drops the key instead of storing an empty list. Whatever constructs this listener probably has to pass a FilterType map, so those call sites still need a look. A test should check two things. Checking an option publishes the merged map with the subcategory key. Unchecking the last option publishes the map without "subcategory".